The SDK's repository can log in and create accounts, but it cannot reset a forgotten password or bind a guest account to an Eyou or LINE account. The dialogs for those flows need server calls so players can recover or keep their accounts.

JpRepository already routes each account call through one private reified post helper. That helper runs on Dispatchers.IO, sends the params as a form body to a path under baseUrl and parses the reply into the requested type. loginForLine and createAccount are single-line wrappers over it, returning LoginResultData. The missing pieces are the same kind of wrapper for v2/user/forget_password, v2/user/bind_account and v2/user/bind_line. Writing them that way keeps serialization and threading in one place, rather than giving each dialog its own HTTP code.

A password-reset reply has no login payload, so it gets its own ForgetPwdResultData, with status, code and message all nullable. Both bind calls share BindResultData, which I still need to check exists with fields matching the server's answer. The Robolectric account tests should drive these through the dialogs against ServerRule. They should pin down that a reset answers only for the account's own email, and that BindRecorder sees onSuccess or onFaile.